Clean up the playback history selection code so it reads plainly. The constructor properties of the episode-selection action have a puzzling "Delegate" suffix even though they are plain mutable states. The sync status list content also types its items too loosely. Both should express what they hold.

SelectEpisodeAction takes a PlaybackHistoryUiItem and two MutableState holders, named selectionModeDelegate and selectedEpisodeIdsDelegate. When invoked, it turns selection mode on and assigns a new set that includes the item's episodeId, so observers notice the change. Re-adding an id that is already there has no effect. The "Delegate" suffix is unclear, since nothing is delegated and these are just state holders. I'm renaming them to selectionMode and selectedEpisodeIds. The behaviour stays exactly the same, and I'm keeping the comment about assigning a new set. The properties are private, but callers can still pass them by name, since the constructor parameter names remain visible to callers. Still, any call site using named arguments needs a look.

In the same pass, PlaybackHistorySyncStatusItemContent takes a List<*> and casts each entry. A wrong entry would throw ClassCastException at runtime. I'm typing it as List<PlaybackHistorySyncStatusUiItem> so the compiler enforces this instead. Existing behaviour should be pinned by a test: selection mode becomes true, the id is added, and a repeat invoke leaves the set unchanged.